The article list adapter reaches into each article's file list and casts every element to the article file type before reading its image URL. There are seven such casts across the one-small-picture, one-large-picture, two-picture and three-picture layouts. They clutter the view-binding code, hide the real element type, and would only fail at runtime if the list ever held something else. Now that the file list is meant to carry its element type, the adapter should read image URLs directly, without casts. Image loading must behave exactly as before.

Today `getView` in `ArticleAdapter` builds each row from one of four holder layouts. Each layout first checks that `articleInfos.get(position).getFileList()` is non-null and large enough: more than 0 elements for the single-picture rows, more than 1 for the two-picture row, more than 2 for the three-picture row. It then hands Picasso a URL made of the fixed system prefix plus `getImgUrl()` of the element at index 0, 1 or 2. Every one of those element reads goes through an explicit `(TArticleFile)` cast. Those casts are the only reason the file imports `TArticleFile` at all.

A cast like that only makes sense when the list comes back raw or as a list of `Object`. I expect the file list accessor on `TArticle` to be declared with its element type, probably `List<TArticleFile>`, as part of the same cleanup. Once it is, `get(i)` already returns a `TArticleFile` and the casts are noise. The same pattern exists in `ChatAdapter`, where `getChatBacks().get(i)` is cast to `ChatBack` before `getTitle()`. I'll drop that cast in the same pass so both adapters read typed lists the same way. Before relying on this, I still need to confirm the accessor signatures really carry the element type. If either is still raw, removing the cast will not compile.

The code suggests another option: keep the casts and pull each element into a local `TArticleFile` variable to cut the repetition. That would tidy the code, but it keeps the unchecked conversion at every call site and leaves the real type undocumented. Relying on the typed accessor moves the type guarantee to one declaration. Any wrong element type is then caught where the list is filled, not deep inside view binding. I'm also choosing not to restructure the repeated `articleInfos.get(position)` calls or the string concatenation. The goal here is narrow, and a behaviour-neutral change is easier to review.

With the casts gone, `TArticleFile` is no longer referenced by name anywhere in the adapter. Its import becomes unused, so I'll remove it to avoid a lint warning. The URL prefix, placeholder `R.mipmap.logo`, `resize` dimensions, `centerCrop`, and the target image views all stay as they are, as do the size guards.

The edge cases are unchanged, because the guards are untouched. A null or short file list still skips the Picasso calls for that layout. An element whose `getImgUrl()` returns null would still produce a URL ending in "null", just as before. The one behavioural difference is at the type level. A list that held a non-`TArticleFile` element used to fail with a `ClassCastException` at the cast. With generics, the compiler-inserted checkcast still fails in that case, and the typed declaration also makes such a list much harder to build in the first place. Any code that fills these lists, probably JSON parsing, should be checked to make sure it produces correctly typed elements.

This is mostly a compile-level guarantee, so the main check is that the project builds cleanly. A useful test builds a `TArticle` with one, two and three `TArticleFile` entries and renders each layout type through the adapter. It should confirm that the requested URLs are the system prefix plus each file's image URL, in index order, and that short or null lists fall back to no load. The equivalent test for `ChatAdapter` would confirm that the numbered titles still render and that each text view's tag is still the corresponding chat-back object.